TabContentLambda has to read its edit-mode and busy flags, which it holds as Compose State objects, as plain booleans. AccountUtils has no helpers named for these two flags today. Callers need a clear, named way to unwrap them so the tab content code stays readable.

AccountUtils already has a helper that takes a Compose State, calls getValue() and casts the result to Boolean. TabContentLambda needs the same read for two more flags: whether the tabs are in edit mode and whether work is in progress. I could have it call the existing helper for both, but its name describes a different flag, and separate isEditMode and isBusy helpers make each call site say what it reads. The bodies stay identical: a straight cast of state.getValue(). If a state holds null, unboxing the result fails, and if it holds something that is not a Boolean, the cast fails, just as in the existing helper. Both methods take State<?> because the callers hold untyped states.

The same piece of work adds other helpers elsewhere, such as navigation item default colours and tab chip padding. Those belong to separate classes, so AccountUtils needs nothing beyond these two methods. A test should check that each helper returns the State's current Boolean value for both true and false, and that it reflects the new value after the state changes.